The CRM screens no longer build against the current shared libraries. DensityUtil has moved out of the user.util package, and the list adapter's item-click callback is now onItemClick, not onItemClick4. RelativeBOActivity and its sibling screens need to compile again, and tapping a related business opportunity must still open its detail as it does now.

RelativeBOActivity imports DensityUtil from com.talnodex.user.util and overrides onItemClick4 from RecyclerDataAdapter's click listener. Both names are probably gone from the shared code now, so the class fails to compile. The DensityUtil import moves to com.talnodex.util, next to the existing ToastUtils import, and the override becomes onItemClick(int position). The body stays as it is: it casts adapter.getItem(position) to Partner.BusinessOpportunity. A null item does nothing, and an item without authorization shows a toast instead of opening the detail.

I could keep an onItemClick4 shim in the adapter, but the other screens are being renamed the same way, so one consistent API is cleaner. The same pass also touches getItem2, replaceItems, newViewHolder and the EmptyView import in other files, and the remaining callers still need checking. A test should tap an authorized item and see the detail open, tap an unauthorized one and see the toast, and tap a null one and see nothing happen.